The banner ad code in the magic editing activity depends on classes with short, unclear names (com.yp, com.zp, com.vp, com.wp, com.tp) and callback methods named f, g, i, j and k. Nobody can tell from the code what a call like b(adRequest) or c() does, which makes the banner hard to maintain or debug. The activity should use the ad SDK's public banner API directly. Behaviour must not change: the banner appears only when a network is available, hides with its container on load failure, shows on load, and pauses and resumes with the activity.

Today, when isNetworkAvailable() is true, the activity creates a yp, sets its size to wp.m and sets the ad unit id from R.string.admob_banner. It adds the view to the gBanner RelativeLayout, builds a request with new vp.a().d(), passes it to bannerAdView.b(...), and then attaches a tp listener. In onPause and onResume the field goes into a local typed zp and the code calls c() or d() on it. The field is declared yp but used as zp, so yp is probably a subtype of zp. None of these names says what it stands for, and that is the whole problem: the behaviour works, but it cannot be read.

I work out the meaning of each call from how it is used. The listener bodies decide most of it. g(int) hides the banner view and its gBanner container, so it is the failed-to-load callback. j() makes the view visible and clears the loadText placeholder, so it is the loaded callback. The empty f, i and k correspond, as far as I can tell, to closed, left-application and opened. c() in onPause and d() in onResume can only be pause and resume. The size constant and the request builder follow the same way: the standard banner size and an empty request built with AdRequest.Builder. I switch to AdView, AdSize.BANNER, AdRequest.Builder and AdListener with onAdClosed, onAdFailedToLoad(int errorCode), onAdLeftApplication, onAdLoaded and onAdOpened. A thin local wrapper around the short-named classes would only hide the problem, and the SDK types are what anyone reading Android ad code expects.

I keep everything else as it is. The network check stays, and so does the order of loading and then setting the listener. The listener bodies keep their visibility logic and comments, and the view still goes into gBanner. In onPause and onResume I drop the zp local and null-check the field directly. The offline case still leaves bannerAdView null, and both lifecycle methods must still skip it. The failure callback now has a named errorCode parameter, but it stays unused as before.

Other places need the same cleanup. EditorTest imports com.yp and checks the gBanner child with instanceof yp, so it moves to AdView. The project build probably needs a direct dependency on the mobile ads SDK, and I still need to look for other references to yp, zp, vp, wp or tp elsewhere in the code. If nothing else uses them, they can probably go.

The test should confirm that, after the editor starts with a network, gBanner's child at index 1 is an AdView and loadText is GONE. That shows the banner is built and added the same way under the new type. It would also help to have coverage that pausing and resuming with no network does not crash on the null field, since that guard is the part I rewrote in the lifecycle methods.